In ItemDetailBinding7 the SimpleDraweeView field is called `image`. Other binding classes call their main draweeview `imageView`, so callers have to remember which binding uses which name. ItemDetailBinding7 should expose the image under `imageView` as well, so view access reads the same across bindings.

Today ItemDetailBinding7 declares a public final SimpleDraweeView named `image`. The constructor takes it as the fourth view argument, between the two guidelines and the close button, and assigns it to that field. Other bindings such as DiscountBinding, SimpleCardBinding and ImageCardBinding7 name the equivalent draweeview `imageView`. The mismatch is only about naming, but it makes code that touches several bindings inconsistent.

I plan to rename the field and the constructor parameter to `imageView`. I will keep its position in the argument list, so the order of same-typed arguments does not shift and no view gets wired to the wrong field. The rename is a public API change, so every use of `binding.image` and every subclass or generated implementation that passes this argument probably needs updating, and the layout's view id likely has to match. A compile of all callers should catch stale references. A test should check that `imageView` refers to the draweeview in the layout, not to another view.